When a board and its refill board are built in the same millisecond, they get identical sequences of jelly bean types. Jelly beans re-randomized close together can also repeat. The board and the refill should be filled independently so play doesn't show obvious repeated patterns.

Right now fillBoard and fillRefill each create a new Random seeded with System.currentTimeMillis(). JellyBean.randomizeType does the same. Any two of these calls that land in the same millisecond start from the same seed and produce the same values. The comment in fillRefill already admits this happens between the board and its refill. The simplest fix is to use the no-argument Random constructor, which gets a seed that differs between instances even when they are created back to back. A shared Random field would also work, but dropping the time seed keeps each method self-contained and fixes all three places the same way.

Nothing changes about the range of values. fillBoard and fillRefill still draw from nextInt(styleCount), and randomizeType still picks from 7 types and ignores styleCount. Other callers that seed from the clock probably need the same look. A test should build a board and a refill back to back and check that their type grids are not identical.